The sale-jobs UI tests cover a weighed line typed by touch with both tares, but not the extra fee (附加费) that a store can switch on with ALLOW_EXTRA. Today nothing checks that a cashier can tick the fee, tap its count and unit-price fields, and type the values on the on-screen number keyboard. Nothing checks that each fee label sits before its own field either, or that the fee reaches the saved sale and its total. The weighed-line test should also exercise the fee end to end, so that regressions in this till path get caught.

The current test turns on ALLOW_PEEL and seeds apples sold by weight at 5. It types a gross weight with both tares on the product screen and checks that the net weight reads 皮重2 二皮1 净重6 and the money reads 30.00. It then pays in cash and asserts that the stored sale has productWeight 6.0 and totalMoney 30.0. The extra-fee path on the same screen goes untested. It depends on ALLOW_EXTRA, an extra_cbx checkbox, and a block of fields under extra_layout_binding.

I'd rather extend this test than write a new one. The fee stacks on top of the tare flow: it has to add to the net-weight money, not replace it. The setup (config, seed, openProduct, typeWeightWithBothTares) is already here. The comment notes the next test reseeds the products, so changing the config in this test probably doesn't leak, but that reseeding is worth a look. I rename the test to say it now covers the fee.

The setup sets both ALLOW_PEEL and ALLOW_EXTRA. The wait must also require that TenantConfigDao sees ALLOW_EXTRA as "1" before the product opens. Otherwise the fee checkbox may not show, or the screen may read the old config. On the product screen I click extra_cbx, then press extra_count_et and type 5 on the keyboard. Then I press extra_unit_price_et and type 0.6 key by key, decimal point included. Typing through pressKey, not setting text directly, is the point: it proves that focus moves from field to field and that the keyboard handles a decimal.

The layout check uses Screens.assertWordBefore for three pairs, hint_tv4/5/6 against the count, unit-price and money fields. That pins 附加费个数, 附加费单价 and 附加费金额 each to its own field's line, ahead of it. A wrapped or misaligned label would fail it. I look up all these views inside the extra layout view, so ids that repeat elsewhere on the screen can't be picked up by mistake.

After the sale goes through, I read the first productList line. Its productWeight must stay 6.0, since the fee must not change the weight. extraFlag, extraCount, extraPrice and extraMoney must read true, 5.0, 0.6 and 3.0. I join them into one string so a failure shows all four at once. 5 × 0.6 is 3.0, so totalMoney must be 33.0: the 30 from weight plus the fee. The existing wait for SaleCompleteDialogFragment stays at the end.